The catalog service crashes when it has no suite data loaded, or when a product lookup by alias finds nothing. Asking for the current suite or buying a product should instead report failure in these cases, so that callers get an error state or a false result and the app keeps running.

Right now getCurrentSuite goes straight to getSuiteState(suitIndex). It never checks whether suits is loaded or whether getCurrentSuit() returns anything, so an empty catalog probably throws. The purchase paths have the same weakness. After calling getProduct(buyAlias), and after the lookup that fills baseProduct2, the code only treats a thrown exception as failure. If the lookup returns null, execution carries on and dereferences it later. I'm not changing getProduct to throw on a missing alias. Other callers may depend on the null return, so guarding where the result is used is the smaller step.

In getCurrentSuite I'll return SuiteState.error when suits or the current suit is null. In the purchase paths I'll handle a null product the same way the catch block does: set result to false, then break in one place and return in the other. Tests should check that the error state appears with no suites loaded, and that buying an unknown alias returns false instead of crashing.